The profile performer's error handling is hard to follow. It routes failures through an opaque static helper that takes a run of positional nulls and a magic trailing integer. It should read like the other performers: map the failure, with an ApiFailureException carrying the message as the catch-all fallback.

Right now `recoverCatching` throws `a_2.t(exceptionMapper, it, null, null, null, null, ApiFailureException(...), 30)`. The only explanation is a comment saying every slot except the error and the last exception takes its default. Nobody can tell which slot the fallback fills, or what the 30 means, without reading the helper. The sibling performers are moving to `exceptionMapper.map` with named arguments. In the child-code performer, the fourth positional slot becomes `failedResponse`. In the cookie performer, an all-null call becomes a bare `map(it)`. That makes the last slot `otherError`, so I call `map(it, otherError = ApiFailureException(it.message ?: ""))` and drop the integer. A null message still falls back to an empty string.

I also make the imports point at `ExceptionMapper` under the `a_2` alias and at `kotlinx.coroutines.runBlocking` as `runBlockingResult`, as the other performers do. Whether that aliased runBlocking still returns a `Result` that `recoverCatching` can chain on needs a look. A test should pin down two things. An unmapped failure surfaces as ApiFailureException with the original message, and errors the mapper recognises come through unchanged.